Several local variable names in the place description screen are misleading. In the call-permission check, a plain local carries the `m` prefix that the project reserves for fields. In the rating response handler, the response body string is called `responseScreen`, which has nothing to do with screens. Both should be renamed to say what they hold, with no change in behaviour, so the code reads honestly and matches the naming cleanup under way in other activities.

`checkPermission` declares a local `mPermissionGranted`, sets it to true only in the branch where `CALL_PHONE` is already granted, and returns it. The `m` prefix suggests a member field, so a reader may think state outlives the call when it does not. In the rating callback's `onResponse`, the text from `response.body().string()` is stored in `responseScreen`, then checked with `TextUtils.isEmpty` and parsed into a `JSONObject`. The name describes neither the body nor the data. I'll rename these to `permissionGranted` and `responseBody`. This fits the same kind of renames in TrendingActivity, ReviewActivity and MainActivity, for example `reviwObject` to `reviewObject` and `setupAddMod` to `setupAdMob`.

Both names are method-local, so nothing outside these methods refers to them. I still need to update every use inside them: the assignment and the return in `checkPermission`, and the emptiness check and the JSON parse in `onResponse`. I also need to confirm that neither new name shadows a field in this class. No behaviour changes, so tests only need to show that it stays the same. The permission check should still return true only when the permission is granted. An empty body should still leave the rating untouched, and a valid body should still parse as before.